The round button at the end of the address field has no effect when tapped. On a loaded page it reads "Reload", but tapping it does not load the page again. In a private tab that is still loading it reads "Stop", but tapping it does not stop the load. This is issue 58. The button should do what its label says: Reload reloads the current tab, and Stop stops the current tab's load. It should work the same in both the social and the classic address bar layouts, on phones and on tablets.

BaseToolbar builds the url bar presenter in its constructor and attaches the toolbar listener through addListener. Nothing connects the presenter's own listener field to anything that acts on the current tab. The presenter probably routes the round button through OmniStateCallbacks and finds no one listening, so the label changes between Reload and Stop but a tap goes nowhere. BaseToolbar already holds tabManager and wires the address bar up in one place, so it is the natural owner of this behaviour.

I will make BaseToolbar implement OmniStateCallbacks and set urlBarPresenter.listener to the toolbar right after the presenter is created. onPrimaryAction will call stopLoading on tabManager.currentTab, and onSecondaryAction will call reloadTab on it. I am making both methods final so subclasses cannot quietly break the wiring. I could instead wire the button inside each layout's presenter or view. Doing it once in the shared toolbar covers the social and classic layouts together, and it always reads the current tab at tap time rather than a tab captured earlier. I still need to check how the presenter picks between the primary and secondary callback for the button with the secondary_action id, so that Reload and Stop reach the right method.

The test should run on a 411dp phone in the social layout and on a tablet in the classic layout. It opens a page and drains Platform's counters first. It then checks that the button's content description is "Reload" and taps it, expecting exactly one page load, "P/1". Next it opens an incognito page, checks that the button says "Stop", taps it, and asserts that the tab's WebContents recorded exactly one stop. Using a private tab for the Stop case checks that the action follows the current tab, not the first tab that was opened.